Several classes still carry old helpers and cached fields that wrap Class.forName or hold exception-bundle classes. Nothing appears to use them any more, now that bundles are referenced directly as class literals. They clutter the code and mislead readers with stale comments. Remove this dead code while keeping behaviour unchanged.

ServicePathInfo defines a static classForName that turns ClassNotFoundException into NoClassDefFoundError. Its nested class defines an identical copy. FlowMapCopy has a similar loadClass, FlowState keeps a null flowExceptionBundleClass field, and NSContentType keeps an nsExceptionBundleClass field. NSContentType also has a comment claiming the bundle class is looked up once and cached there. In fact it throws NSException with NSExceptionBundle.class directly, so that comment is wrong.

These look like leftovers from a time when bundle classes were resolved by name at runtime. I want to delete them rather than consolidate them into one shared helper, because that would keep unused code alive. Before deleting, I need to grep the project for callers of classForName, loadClass and the two fields. They are package-private, so package-level references matter too. Any caller would have to switch to a class literal. I'll also update the section banner in NSContentType to "Keys". A successful build, plus the existing exception tests still reporting the same bundles, is the check that matters.